The click handlers that touch the main CarHome screen are littered with casts every time they read the shared CarHome reference: a cast to Context before opening the default SharedPreferences, and a cast to CarHome before calling applyDisplayMode, updateAutoDisplayMode, applyColors and similar methods. The casts add noise to every call and hide the reference's real type. The compiler also cannot flag a wrong type stored there. The listeners should read the reference as a CarHome directly and behave exactly as they do now.

In BrightnessClickListener.onClick, each branch handles one display mode. Case 1 handles day, case 2 handles night, and the default handles auto. Each branch opens the default SharedPreferences from CarHome.instanceRef.get() cast to Context. It writes "displayMode" as "day", "night" or "auto" and commits. It then sets the static CarHome flags and calls setNightMode with 1, 2 or 0 on the UiModeManager. Finally it casts instanceRef.get() to CarHome to call applyDisplayMode, and in the auto branch updateAutoDisplayMode first, before refreshing the dialog. The casts exist only because get() returns a plain Object. They say nothing about behaviour.

The root cause is probably that instanceRef, and contextRef as used in CarHomeClickListener, are declared as raw references. Once instanceRef is typed to hold a CarHome, get() already yields a CarHome. That is both an Activity and a Context, so PreferenceManager.getDefaultSharedPreferences accepts it directly, and the method calls resolve without help. The android.content.Context import then has no remaining use here and goes away. I could instead keep the casts and add a typed helper getter on CarHome. But that leaves the field itself untyped and adds another indirection. Fixing the declaration's type is the smaller move and lets the compiler check every use.

The same cleanup has to reach every caller, or the codebase ends up half-cast and half-not. That includes PreferenceToggleListener, ColorPickerClickListener, CarHomeClickListener, TutorialClickListener, AboutClickListener, TutorialTabChangeListener and LocationTask. Some of those files also drop their now-unused Context import. CarHomeClickListener still keeps its Context import for the local variable. I also need to check every place that assigns instanceRef and contextRef, so each one stores a value of the matching type.

This is a purely mechanical change. What happens when get() returns null stays exactly as it was today, and it deserves its own look separately. A test should pin down that each brightness choice still writes the same "displayMode" string, sets the same autoDisplayMode value, and passes the same night-mode constant to UiModeManager. It should also check that applyDisplayMode still runs in all three branches, and that updateAutoDisplayMode runs only in the auto branch. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main signal.